Several view binding classes for the bottom sheets do not compile. The class for the "prepare all changed" sheet, and the sibling bindings for sheets such as close agreement, highlight select, retry upload and upload even with errors, look up their child views through id constants that do not match Android's generated resource class. The nested class is spelled `R.Id` in some places and `R.ViewIds` in others. These bindings need to resolve their view ids the standard way so that the sheets build and inflate again.

In `bind`, the binding looks up each child in field order: bodyMediumTextView, button_cancel, button_yes, divider_button, image_close, lay_header, text_title. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. Every id is taken from `R.Id.*`. The Android resource compiler puts view ids in the lowercase nested class `R.id`, so `R.Id` probably names nothing and the file fails to compile. The other binding classes have the same fault, either as `R.Id` or as `R.ViewIds`. The fix is to change every reference to `R.id.<name>` and keep the field names exactly as they are: bodyMediumTextView stays camelCase and the rest stay snake_case. Those names have to match the `android:id` values in the layouts, which I still want to check.

I could add an `Id` or `ViewIds` alias class instead, but that would work against the generated R class rather than use it, so changing the references is the right fix. The control flow is not touched. The lookup order, which id is reported when several views are missing, and the ClassCastException when a view has an unexpected class all stay the same. I should search the project for any other `R.Id` or `R.ViewIds` uses, since further files change too. A good check is a build, then an inflate-and-bind of each sheet, then a layout with one view removed to confirm the reported missing id is the first one in order.